The ViewPager2 page-change callback class in androidx.viewpager2.adapter is named b_2. That name says nothing about its role. Screens, fragments and comments that use it for carousel tracking and tab switching are hard to read and search. The class should have a descriptive name that says it dispatches page-change events by type. Every use and mention should follow, with no change in behaviour.

Today b_2 is a ViewPager2.OnPageChangeCallback built from a target and an integer type. It casts the target per type and handles page selection for kinds 2–7 and 9. Callers build it in many places: JobDetailScreen (type 6), JobDetailPresenter (5), JobDetailScreen2 (7), JobDetailHeaderHolder (4), EntryQAInputFragment (2), SearchHistoryContainerFragment (3) and BottomNavigationFragment (9). The boolean comments in the job detail screens also name b_2 as what sets the one-time scroll flags. The name is unclear, so I am renaming the class to PageChangeDispatcher. I am not splitting it into one class per type. That would be a larger change and would risk the type-to-target pairing. A rename keeps the constructor signature and each type number exactly as they are.

The out-of-build companion file that holds kinds 0, 1, 8 and 10+ also has to follow. That means its class name, its header comment and the pointer to it in the dispatcher's else branch. I also need to update the import in BottomNavigationFragment and the fully qualified references in the Java screens. A full build should confirm no compiled reference to b_2 is left. Tests need not change beyond checking that each screen still registers a callback of the same type.